The main downloads screen is out of step with the rest of the downloads feature. The diff-list library it builds on has a reworked view-holder and item contract. The download model types, the marked-to-delete flag on wrappers and several router entry points have also been renamed. As a result the screen no longer builds against them. The screen should work exactly as before: rows registered by wrapped item type, marking headers, opening series, audioshows and items, and the subscription-inactive and episode navigation paths. Without this, the downloads area cannot ship with the new model.

The view builds its adapter through `DiffListAdapter.create` and a private `registerWithDeleteMark` helper. The helper picks a holder by the class of the item inside a `WithDeleteMark` wrapper, so one layout can serve several item types. Today that helper is generic over any `T` and expects a factory returning `VerifiableDiffViewHolder<WithDeleteMark<T>>`. The registrations refer to `DownloadItem.MovieDownloadItem`, `EpisodeDownloadItem` and `AudioshowPartDownloadItem`. The header click handler reads `header.isMark` to decide between `markAllCompleted` and `markAllActive`. All of these names have moved elsewhere in the project. The new presenter already filters on `DownloadItem.Movie`, `DownloadItem.Episode` and `DownloadItem.AudioShowPart`, and the episodes screen reads `markedToDelete` on its header. This screen is the piece left behind.

The root cause is the library contract change. Holders are now `ItemViewHolder`, and registered items have to be `Identifiable`. So `registerWithDeleteMark` needs `T : Identifiable` as a bound, and its factory type becomes `ItemViewHolder<WithDeleteMark<T>>`. I keep the helper rather than switching to the plain `register<WithDeleteMark<*>>` form that the audioshow-parts and episodes screens use. The audioshow-parts screen shows a single row type, and the episodes screen adds only season headers. This screen mixes headers, series, movies, audioshows and three kinds of raw download item, and dispatching on the wrapped class is what lets them share layouts. Every type I pass other than `HeaderItem` is either a `DownloadListItem` (which is a `SortableItem`) or a `DownloadItem`. I still need to confirm that both actually satisfy `Identifiable`, and that `HeaderItem` does too, or the bound will reject those registrations.

The header logic keeps its shape. A null flag means we are not in delete mode and the click does nothing. Otherwise completed headers call `markAllCompleted` and active headers call `markAllActive`, each with the negated flag. I am only renaming the property it reads, and the null check has to stay because the flag is nullable outside delete mode.

The row holders for series, movie and audioshow rows also have new names: `DownloadCollectionHolder`, `DownloadItemHolder` and `DownloadGroupViewHolder`. The naming is a bit unclear, since "group" versus "collection" does not obviously map to audioshow versus series. I need to check that each one still takes the view, the long-click callback and a click lambda in that order, and that its item type matches the wrapper it is registered for. The `DownloadListItem.Movie` data class now wraps `DownloadItem.Movie`. Its `id`, `slug` and `name` delegation is unchanged.

Navigation needs two updates. The subscription-inactive dialog's "open" action used `router.showProductPage(identity, downloadItem = it)`. It now goes through `router.showContentDetails(identity, it)`, which I should verify accepts a `DownloadItem` in that position. For episodes, `showEpisodeDetailsByKey` becomes `showSeriesDetailsByEpisodeId`, with the same `idAndSlug` argument. The nearby comment still describes episodes as opening through their own key-based route. I should reread it to make sure it still matches what that router call does.

Other pieces need to move with this. The holder classes, the `HeaderItem` property, the `WithDeleteMark` wrapper and the router all have to agree with these names, and so does the presenter, which constructs `DownloadListItem.Movie` with the new type. For tests, a useful check is that each wrapped type reaches the intended holder and layout. The audioshow parts should land on `item_download_audioshow`, and movie and episode downloads on `item_download_item`. A header click should do nothing when the flag is null and should invert the flag otherwise, going to the completed or active path as appropriate. The episode branch should go to the episode-id route while every other identity type goes to content details.